Ripple click handlers across the app implement an unclear listener type, RippleView.a_2, with a no-argument a() callback. That is hard to read and does not match the ripple library's named completion-listener API. Handlers should use the library's real listener interface. The guest-entry click should set guest mode the way the activity now holds it.

Every ripple handler, including MainEntryClick, implements RippleView.a_2 and overrides a(), a name that says nothing about when it fires. I am moving them all to RippleView.OnRippleCompleteListener, whose callback is onComplete(RippleView). This is a shared interface, so every implementer has to change together: the share listeners, the back and finish listeners, the tab and open listeners. A partial switch would leave classes that either fail to compile or are not accepted where the ripple expects the new type. The rippleView parameter goes unused in each handler. Bodies stay as they are, apart from the guest flag in MainEntryClick, and doc comments that mention a() are reworded, except the one on AlarmClockBackListener.

In MainEntryClick, the guest flag is set through activity.appState.guestMode. Land probably now exposes guestMode directly, so I write activity.guestMode, and I need to check that the field exists there. The FileCache preload and the MainActivity launch-and-finish stay as they are. A test should tap the entry ripple and confirm that guestMode is true before MainActivity starts and that Land finishes.